The wait-list error callbacks on the time-and-wait-list callback interface have generic names, onErrorAlertRequested and onSecondaryErrorRequested. They do not say which failure each one reports. The names should make clear which is the wait-list add failure and which is the removal failure, so implementers wire them correctly.

Today onWaitListAddError forwards to listener.onErrorAlertRequested, and onWaitListRemoveError forwards to listener.onSecondaryErrorRequested. In AppointmentDetailViewModel, which implements the callback, the first fires actionErrorEvent and the second fires secondaryErrorEvent. Nothing in the names ties "alert" to add or "secondary" to remove, so anyone reading the interface has to trace through the view model to learn that. The fix is a pure rename to onWaitListAddErrorRequested and onWaitListRemoveErrorRequested. I'm not adding one merged error callback with a kind parameter, because the two paths fire different events and should stay separate.

The interface methods, both forwarding calls and the overrides in AppointmentDetailViewModel all change together. Behaviour stays the same: add errors still reach actionErrorEvent and remove errors still reach secondaryErrorEvent. Any other implementers or mocks of TimeAndWaitListCallback probably need a look too. A test should check that each wait-list error reaches its matching event and that a null listener stays a no-op.